Several parameter names in the search manager are misspelled or truncated: the immediate-reload flag on setQuery and the paging offset on load. That makes the code harder to read and search. Fix the spelling so each name plainly says what it means, without changing behaviour.

setQuery(String, boolean) takes a flag spelled "emmidiate". When the new query is non-empty, that flag decides between reload() and postReload(). An empty query calls clear() instead, whatever the flag says. The @Background method load(long, int, String) names its offset "offse". It uses that value in a log message and as the first argument to search, along with DEFAULT_COUNT. These are spelling errors and nothing more, and they belong with the other vague or misspelled names being cleaned up across the project. So the fix is a plain rename to "immediate" and "offset". I won't restructure anything or add an overload.

In Java, parameter names are not part of the signature, so callers of setQuery(String) and setQuery(String, boolean) keep compiling. The @Background annotation probably produces generated code that overrides load. That code is rebuilt from the source, so renaming the parameter should be safe, though it is worth confirming after a clean build. Nothing should change at runtime. The existing tests for immediate versus delayed reload and for paging offsets only need to pass unchanged.